The app's static lookup tables (names, covers, media URLs and the character set for random codes) are being moved to a new home. The two-character random code that CustomDatas builds must keep drawing from that character set wherever it now lives.

Right now getRandomCode turns ContentDatas.model into a char array. It loops twice, and each pass picks an index with (int) (Math.random() * 36), which gives 0 to 35. So the character string has to hold at least 36 characters, or the lookup throws. Now that the lookup tables live in the new ListenDatas class, I point the import and the model reference there. That is probably simpler than keeping ContentDatas around only for this one string. I also update the two comments that name the source, so they stay accurate. I leave the random field and the hard-coded 36 as they are. This is a relocation, not a rewrite of the logic.

The edge case to check is that ListenDatas.model really exists and has at least 36 characters. Many of its fields are public and not final, so something could also replace it later. Any other code that still refers to ContentDatas needs a look too, in case it is removed or renamed. A test should call getRandomCode many times. It should confirm that no index exception occurs and that every character comes from ListenDatas.model.